When the app's view model is busy with its overall progress, for example loading data, the navigation host gives no visible sign. Only the HOME destination shows a status row, and that row reflects the UI state, not the view model's progress. On the settings, live channel and purchase screens the user sees nothing while work runs in the background. The whole navigation host should sit inside the app's status frame, which shows a spinner with its message while progress is loading, so every destination gives the same feedback and the app never looks frozen.

Right now the composable looks up the current back stack entry and maps its route to a `Routes` value. It installs a `BackHandler` that is active away from HOME, then emits a "NavHost" node directly. Inside that node a movable group is keyed on the entry and a switch picks the destination content. HOME alone renders a `StatusMessage` for `LoadingState` or `ErrorState` taken from `uiState`. `appViewModel.progress` is never consulted here, so loading progress from the view model has no visual effect on any screen.

I want the progress indicator to cover every destination, so it belongs above the switch rather than inside one case. The project already has `app.ui.panels.StatusPanels.StatusPanel`, which takes a progress value, a content lambda, the composer and a flags int. I'll pass it `appViewModel.progress`, and I'll pass the existing NavHost emission wrapped as its content. One option would be to copy the HOME status row into each case, but that repeats the logic four times and still ties it to `uiState`. Another would be to render the panel as a sibling before the NavHost, but then the spinner could not frame the host the way a status frame should. Wrapping keeps the panel in charge of layout.

The content lambda is built with the same composable-lambda wrapper the code uses elsewhere, `W.a_2`, keyed with -1345106152, one below the movable group's key -1345106151, and marked tracked. The lambda's body is unchanged: the same emitNode call, movable group and switch. It has to return the unit value `l5.x_2.a` that the `z5.e_2` function type expects. I keep the HOME-specific `StatusMessage` because it reports error messages too, which the progress frame probably doesn't. That means HOME may show two indicators during a load, and that overlap still needs a look. `BackHandler` stays outside the wrapper, and so does the closing `composer.p(false)`, so group balancing is untouched.

The inner lambda still uses the outer `composer` rather than the parameter passed in. That is probably fine if the panel invokes the content synchronously with the same composer, but it is worth confirming. Tests should check that a loading progress shows the spinner and message on non-HOME destinations, such as settings and the live channel screen. They should also check that idle progress renders the host unchanged, that switching destinations still keys content by the entry, and that back handling away from HOME still pops.